The call diversion screen does not compile. The formatter import points at a package that does not match the project. Dialog and fragment calls use short, unclear method names (m, k, t, n, z) instead of the standard AlertDialog.Builder and FragmentManager API. Without a fix the screen cannot build, and nobody can show the add/edit dialog or confirm deleting a diversion. The same calls should be fixed across the related fragments.

CallDiversionFragment opens the add/edit dialog with fragment.show(fm.m(), "addEditFragment"), where fm is parentFragmentManager. The delete confirmation builds an AlertDialog.Builder inside apply and calls k, t, n and then z. None of these names match the FragmentManager or AlertDialog.Builder API. DiversionLineFormatter is imported from a formatters package that doesn't line up with the rest of the project. From how they are used, m is clearly beginTransaction, k is setMessage, t and n are the positive and negative buttons, and z is show. I'm mapping each one back to its real method and changing the import to util.DiversionLineFormatter. I'll confirm that package actually holds the class.

I'm not rewriting the dialogs, for example by converting them to DialogFragment. The aim is a faithful correction: keep the same message, button labels, and onDeleteConfirmed and onDeleteCancelled callbacks, and the same setTargetFragment wiring. ChatSettingsFragment and ContactDetailFragment use the same odd builder names (x, y, w, m, z). They need the same treatment, along with their broken Picasso, RxJava and cropper imports. A useful check: the module compiles, and a UI test shows the delete dialog with OK and Cancel routing to the right handlers.